The test harness cannot drive the "pago con otros medios" payment, so that flow goes untested. I want the conductor to be able to trigger it and a test to confirm that it completes with a reference and method. That way the flow stays covered alongside cierre and anulacion.

The Conductor maps "api:" method names to calls on vpos, with branches such as obtenerDatosDeLaBanda, anulacion and cierre. No branch reaches vpos.pagoOtrosMedios, so the test class has no means to exercise that payment. I add a branch in Conductor that calls pagoOtrosMedios with fixed arguments, "1000,00" and "12345678", matching the style of the other hardcoded calls like anulacion(1). I prefer this to parameterizing the conductor command.

The new test runs "api:pagoOtrosMedios" with a scripted "dialogo:" answer "12345678|123456|ZELLE". The dialog section probably has a single option, so the form opens at once and the answers go straight into its fields. The test should check four things: exit status 0, DIALOGO equal to "Pago con otros medios", CODIGO "00", and SECUENCIA "1". Each assertion passes c.salida as its message so a failure shows the run's output.